On a first run with the theme store unreachable, the fallback theme does not work properly. The offline theme list shows a fallback entry, but it keeps the loading placeholder instead of its picture. Choosing "Later" should still leave the user with a working default theme, but the fallback theme's previews and configuration are probably never on disk, so nothing usable backs it. The fallback theme should ship with the app and be ready from first launch. Then the offline list shows its picture, and "Later" ends with the launcher running on the fallback theme.

Today the storage setup in StoragePaths only prepares the root directory. The fallback theme's cache directory, from getFallbackThemeCacheDir, probably stays empty unless something downloads it, and with the store down nothing can. So when SelectThemeActivity builds its offline list, the fallback entry has no preview image to load and keeps showing its placeholder. Applying the theme after "Later" probably has no config.json to read either. The fix belongs where the directories are prepared: the app carries the fallback theme under a "fallback" asset folder, and setup copies that folder, recursively, into the fallback cache directory. I keep the copy inside the existing try/catch, so a failed copy is logged like the other setup errors and does not break startup. I copy at setup rather than teaching the list and the theme loader to read straight from assets. That keeps one code path: the fallback theme looks like any other cached theme, and the list, the preview dialog and ThemerPrefs need no special case.

The copy has to handle nesting. An asset path that lists children is a folder, and one that lists nothing is a file. For each file I create the parent directories first, then stream the file across and close both streams even if the copy fails.

The test in FirstRunTest points StoreApi.API_URL_PROPERTY at a port that cannot answer, and it restores the real server URL in a finally block so the later tests are unaffected. It waits for the grid to hold more than one entry. For the first entry's image, it checks that the drawable was not created from a resource id, which shows the real picture loaded rather than the placeholder. Next it clicks laterButton and checks that the dialog title reads set_default_theme. Then it presses the dialog button, expects Launcher to start, and checks that ThemerPrefs.getCurrentTheme() is "fallback" once Launcher is set up.